Column layouts built by hand, including AnimatedBoxContent, pass a project-local horizontal alignment constant (AlignmentDefaults.start and similar aliases) to Compose's columnMeasurePolicy. These should use the standard Compose alignment values, so one consistent alignment type is used across all hand-built layouts.

In AnimatedBoxContent the column is built by hand. It calls columnMeasurePolicy with Arrangement.Top and AlignmentDefaults.start, and that measure policy then goes to the composer alongside a graphicsLayer modifier. The other hand-built layouts do the same thing through a mix of local aliases: AlignmentDefaults.Companion.start, Alignments.Defaults.start, Alignments.Horizontal.start, LayoutAlignment.start, and for rows ContentAlignment.centerVertically and Alignments.defaults.centerVertically. Compose already provides these exact values in androidx.compose.ui.Alignment, so I'll point every call site at Alignment.Start, or at Alignment.CenterVertically for the rows. From Java the same value is reached through Alignment.Companion.getStart(). I prefer that to keeping a local constant, because the measure-policy functions take Compose's own Alignment.Horizontal type.

Here the only change is to import Alignment and swap the argument. The layout should stay identical: a top-arranged, start-aligned column. The Java layout should also drop its local measure-policy and local-values types in favour of MeasurePolicy and CompositionLocalMap. I still need to check whether the local alignment classes have any remaining users before deleting them. A test should confirm that children still line up at the start edge, including under right-to-left layout direction.